The view models hold their network API handle in a field called `buymenuTopsousuo`. The name says nothing about what the field is, so readers have to look up its initializer to learn it is the shared API service. The field should have a clear, consistent name in every view model, including this one.

In this view model, `buymenuTopsousuo` is a private lazy property that resolves to `DralaNex_Buycommodityorderchild.apiService`. It is used once, for the call to `postUserQryMySellProGoods` with the page map, which is fixed at size 10. The name is unclear and does not describe its role. The same field, with the same name and initializer, appears in many sibling view models, so the rename only pays off if it is applied uniformly. A local alias or a shared base-class property would go beyond a pure rename, so I am choosing plain `apiService`, which matches the source property's own name.

The field is private, so nothing outside the class can depend on it. The lazy initialization, the request map and the code == 200 success check all stay as they are. I still need to check every other view model for leftover references to the old name. A compile is enough to verify the change, because the behaviour does not change.